Device auto-discovery misbehaves in several ways. Stopping the discovery service does not reliably stop it: a receive that is waiting for a packet keeps the task alive, and a restarted receive task can carry on as if no stop was asked for. Device names read from a packet sometimes carry leftovers from an earlier, longer packet. Devices that have gone quiet for more than 20 seconds often stay in the list. Stopping should end discovery promptly, each packet should be read on its own, and every stale device should drop out.

Right now the receive task sets autoDiscoveryFlag to 0 at the very top of its run method. The loops keep going while the flag is 0, and the finally block starts a new task when it is still 0. onDestroy sets the flag to 1, but nothing makes that write visible to the receiving thread. Worse, if a new task starts after onDestroy has run, it puts the flag back to 0 and undoes the stop. I am moving the reset into onStartService, just before mt.start(), so the flag is cleared once per service start and never by a task. I am also marking the field volatile so the value written on the main thread is seen by the loop thread.

The loops check the flag only after receive returns, so a blocked receive can run until a packet, a timeout or an error arrives. In onDestroy I will close the socket when it is not null, after setting the flag. The blocked receive should then fail, the exception should leave the loop, and the finally block should release the lock. Because the flag is already 1 by then, the finally block should not start another task. The order matters: flag first, close second. I still need to check that every path that assigns socket leaves it in the field that onDestroy reads, and that the catch blocks treat a closed socket as a normal way to end.

Packet parsing currently builds the string from the whole 140-byte buffer with new String(data). The buffer is reused, so when a short packet follows a longer one, the tail of the older packet is still there after the new bytes. trim() removes only characters up to U+0020 at the ends, so that old text survives and ends up in the name, type or status after the split on ">>>>". Reading only packet.getLength() bytes fixes this. Both receive paths parse the same way, so both need the fix. One edge case: a packet shorter than 12 bytes now makes substring(12) throw. That is what the existing comment already expects, and it ends the task, so this is not a new kind of failure.

The expiry loop over ipAdd breaks at the first entry that is 20000 ms old or younger. The map is not ordered by time, so any stale entries after that one stay until some later call. Changing break to continue walks the whole map and removes through the iterator, which is the correct way to remove while iterating. With now at 30000, an entry seen at 5000 is removed, and one seen at 12000 is kept.

Outside this file, the list of devices is pushed to the UI every 1.5 s on the same callback. That callback probably has to be kept open, or only the first push arrives. I will check the handler side for this.

Tests should cover these cases. After onDestroy, no further receive task runs, even while a receive is blocked. A short packet that follows a long one yields only its own fields. Every entry older than 20 s is gone after one pass, not just those before the first fresh entry.